The in-app ratings lifecycle listeners read the show-log state through okio's ByteString companion, which is an unrelated library type. They should read it from the Apptics core module instead. That way the ratings code stops depending on okio for its own logging switch and follows the owner of that state.

The fragment lifecycle listener records the screen on every event when the fragment has a canonical name. Before calling AppticsInAppRatings.addScreen, it calls ByteString.Companion.getShowLogState() and discards the result. It imports okio.ByteString only for that call. The show-log flag belongs to AppticsModule in core, so the okio import is a misplaced dependency. The same switch is being made across the activity and app lifecycle listeners, Apptics, the user manager and the push notification code, so this file should match them.

I'll import com.zoho.apptics.core.AppticsModule, read AppticsModule.showLogState in the same spot and drop the okio import. The read stays a bare, unused expression, as it is now. I won't remove it or wrap it in a log here, so behaviour stays the same. Screens are still recorded, and classes without a canonical name are still skipped. A test should check that addScreen still receives the canonical name for any event and that nothing is recorded for a null name.